When someone shares text, an image, several images or a contact card from another app into the messenger, the home screen opens and nothing else happens. The share is dropped. This includes shares aimed at a direct-share target, meaning a particular conversation offered in the system share sheet. A share picked for a specific conversation should be sent in that conversation, and its chat should then open. A share without a target should let the user choose where it goes. Without this, sharing into the app just doesn't work.

Right now the activity's startup only puts the home pager fragment into the container when there is no saved state. It never looks at the launching intent. So an ACTION_SEND or ACTION_SEND_MULTIPLE intent lands on the home screen and its extras are ignored, and so are the chooser-target extras the direct-share service attaches ("from_chooser_target" and "chooser_target_thread_id"). I'll add a step after the fragment setup that reads getIntent() and handles it.

The parsing already lives in MessageHelper, so I'll pick a parser based on the intent. SEND_MULTIPLE goes to parseMultipleImages. An image/ type goes to parseSingleImage. A type containing "vcard" goes to parseVCardContacts. Anything else goes to parseSharedText. If the type is null, the action isn't one of the two sends, or the parser returns null or an empty list, I leave the screen alone. When the chooser flag is set, I look up the thread by id with findThreadByThreadId. If the flag is missing or the lookup fails (say the conversation was deleted), I fall back to ShareContentHelper's popup with share type 3. That way the content isn't lost and the user still picks a destination. I'm reusing that picker so I don't build a second one.

When a thread is found, each message gets chat mode 1 and goes out through sendForwardingMessage. Forwarding seems like the right path, since parsed shares are ready-made ReengMessages, much like forwarded ones. After that, NavigationHelper.openThreadDetail opens the chat. One thing still needs checking: whether a share that arrives through onNewIntent while the activity is already running should take the same path. This handling only runs from the startup method.

The test should launch the activity with a text/plain ACTION_SEND that points at an existing thread, with a second connected account on the other end. It should then check three things: that account receives "look at this", the stored message in that thread has the same content under the packet id that was received, and the next activity started is ChatActivity with the thread id in its "id" extra.